The vehicle handover form binding is still typed against the old change-vehicle view model, while the handover fragments and the date-selection callback now work with the view model in the `order.viewmodel` package. The form therefore cannot be given the view model that the screen really holds, and it reads fields and accessors that model does not have.

The form should bind to that view model: show the selected vehicle and handover status, and let the clear-result button empty the right form and reset the result text. Changing vehicles and returning them depend on this form working.

Right now `VehicleHandoverBindingImpl` keeps a `viewmodel.ChangeVehicleViewModel`. It reads `selectedCar` under the 400 mask and registers it as observable 4. It reads `handoverStatus` under the 448 mask and registers it as observable 6. In `onClick` it checks `isReturnMode.a`, clears either `getInreturnform()` or `getOutstartform()` on `vehicle`, then calls `resultText.b("")`. The `.a` and `.b` accessors are unclear names. The fragments, `DateSelectCallback` and the base class field all move to the order package's view model, which exposes `vehicleSelection`, `status`, and probably standard observable wrappers with `get()` and `set()`. So the binding is now the one piece holding a model that no caller supplies.

I could wrap the new model in an adapter that still looks like the old type, but that just adds a layer for a generated-style binding that is meant to touch the model directly. The base class field and its abstract `setViewModel` also have to use the new type, so the cleanest path is to retype the binding itself. That means the import, the local `vm` in the executeBindings path and in `onClick`, the cast in `setVariable`, and the `setViewModel` override.

The rest stays as it is. The dirty-flag masks, the registration slots 4 and 6, and the rule that bit 7 sits in every view model mask are all unchanged. The null checks on `vm` before reading fields are unchanged too. `setVariable` still accepts only id 130 and returns false for any other id. A value of the wrong type still fails the cast, which is now a cast to the new type. Elsewhere, the base class renames `rvVehiclePhotoList` to `photoList`, so any code touching the photo list field needs a look.

A test should check three things:
- Setting variable 130 with the new model returns true. Any other id leaves the binding untouched.
- Changing `vehicleSelection` or `status` re-runs the binding.
- `onClick` with return mode true clears only the return form and sets the result text to empty. With return mode false it clears only the start form.